FunProgressView is hard to read and maintain because its constructors and methods use meaningless parameter and local names like i, i2, f, f2, str and decodeFile. Anyone touching the progress and seek-bar animation has to trace every call to work out which float is the start value, which is the end value, and which int is a duration or a visibility flag. I want the names in this class to say what they hold, so the view is easier to review and less likely to be misused when it is changed next. Behaviour must stay exactly the same.

FunProgressView is a FrameLayout that shows either a seek bar over a background image or a progress view over its own background. Right now the constructors take an int i and an int i2. setViewsVisibility takes two ints and applies the first to seekBar and seekBackground and the second to progressView and progressBackground. The chain from setProgress through setProgressWithDuration, animateProgress, moveSeekBar and moveProgressBar passes around f, f2 and i. setSeekBackground decodes a bitmap from str into a local called decodeFile. Nothing in the code is wrong as such, but the names hide the meaning, and that is the whole problem.

The meanings can be read from how the values are used. The constructor ints go straight to the FrameLayout super constructors, so they are the standard defStyleAttr and, on API 21, defStyleRes. In animateProgress, f is stored in startProgress, f2 in endProgress and i in duration, so I rename them to from, to and duration all the way down the chain. In moveSeekBar the translation is computed from the end value when the duration is zero, and from the start value before startAnimation otherwise. That confirms from and to. For setViewsVisibility I use seekBarVisibility and progressBarVisibility, following which views each argument drives. In setSeekBackground the string is a file path given to BitmapFactory.decodeFile, so path and bitmap are the natural names.

I keep this to a rename only. It is tempting to tidy other things while I am here: the literal 0 compared against getVisibility() in animateProgress could be View.VISIBLE, the padding-adjusted width is computed twice in moveSeekBar, and the nested Runnables could be lambdas. Each of those touches behaviour or at least the shape of the code, and mixing them in would make the review harder, so I leave them out. The rename stays inside method signatures and bodies, and the public names setProgress, setProgressWithDuration and setSeekBackground do not change. Callers should compile untouched, and subclasses overriding the protected methods are unaffected because Java matches overrides by type, not parameter name.

One detail needs care. animateProgress now has a parameter called duration, and the class has a field with the same name. The assignment is written this.duration = duration, so the field still receives the argument. I have to check that every other use of duration inside animateProgress, moveSeekBar and moveProgressBar really means the parameter, as it did when the parameter was i. In these methods it does, since they only pass the value on or compare it to zero. The inner Runnables in setSeekBackground capture path and bitmap, which are final or effectively final, so the anonymous classes still compile.

No other files need to change. It is still worth a quick search for reflection or tooling that relies on parameter names, though in an Android view that is unlikely.

As for tests, behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. It should check that setProgress with a zero duration sets progressView's progress directly when the progress view is visible. When the seek bar is shown instead, it should check that the seek bar's translationX equals the available width times the target value. With a non-zero duration, the start value should be applied first, before the animation begins. It should also confirm that setViewsVisibility drives the seek pair and the progress pair independently.